The walk-through member registration screen's binding class still refers to its views and included layouts by their old names. The password, given-name, email and family-name inputs, the root layout and the two included layouts are now declared under different names, so this class no longer lines up with the declarations it relies on. It needs to use the current names while behaving exactly as before: two-way text binding for all four inputs, lifecycle owner passed to both includes, and includes invalidated, checked and executed together with this layout. The sibling walk-through bindings need the same treatment.

Right now this binding does a handful of things. Four inverse-binding listeners read the text of the password, given-name, email and family-name fields and push it into the matching MutableLiveData on WalkThroughMemberRegisterViewModel, if a view model is set. The constructor links the two includes with setContainedBinding, clears the tags on the form layout and the four fields, sets the root tag and invalidates everything. setLifecycleOwner hands the owner to both includes. executeBindings writes each LiveData value into its field under its own dirty-flag mask (0xc8 for password, 0xe0 for given name, 0xc2 for email, 0xd0 for family name). It installs the four text watchers only when 0x80, the full-rebind bit, is set. It then runs executeBindingsOn for both includes. hasPendingBindings and invalidateAll also reach into both includes.

The problem is only naming. Between them, these steps refer to passwordField, givenNameField, emailField, familyNameField, formLayout, headerBinding and footerBinding. Those names probably no longer match what the parent binding class declares. The views and includes are now known as passwordInput, givenNameInput, emailInput, familyNameInput, rootLayout, pageIndicator and introHeader. Until the references follow, this class cannot be trusted to point at the right objects.

I am updating the references in place instead of keeping the old names as local fields or accessors in this subclass. The base declarations are what the layout inflation fills in. A second set of fields here would either sit at null or shadow the real views, and the watchers and setText calls would then silently miss. The include mapping needs care because the new names do not track the old ones by meaning. headerBinding's role goes to pageIndicator and footerBinding's goes to introHeader. I keep each call in the same position it had, so setContainedBinding still links the former footer first. The lifecycle, execute, pending-check and invalidate calls still handle the former header before the former footer. Getting this swapped would not break compilation, but it would quietly change ordering, so I want it exact.

Nothing about logic should move. The dirty-flag masks, the 0x80 value written in invalidateAll and the rule of installing watchers only on a full rebind stay as they are. So does the null check on mViewModel in each listener and the setText adapter's habit of skipping writes when the text already matches. Each listener must still read from the same input it writes back to. A crossed pair, such as the email listener reading the given-name input, is the easy slip to avoid.

The sibling bindings need the same renaming. In WalkThroughBinding7, header and footer become pageIndicator and introHeader. In WalkThroughBinding19, walkThroughPart and opacityButton become footerBinding and headerBinding. Their calls to setContainedBinding, invalidateAll, hasPendingBindings, executeBindingsOn and setLifecycleOwner all follow. Other callers of the old names across the project probably exist and still need a look.

A test should pin down round-trip binding for each of the four inputs. Typing into an input must update only its own LiveData, and posting a value to that LiveData must show up in that input after a rebind. It should also check that both includes receive the lifecycle owner and that a pending change in either include makes hasPendingBindings return true. Finally, invalidateAll must cause both includes to rebind in the same pass as this layout.